The activity tests repeat the same Robolectric boilerplate. Each one builds activities by hand, checks the next started intent's class name itself, and measures and lays out RecyclerViews to read row text. The address test in particular is noisy and brittle in this way. We want these tests to read as short statements of behaviour, and the setup should be written once and shared by all of them.

Right now MyAddressActivityTest builds MyAddressActivity with Robolectric.buildActivity(...).setup().get(). After tapping tvAdd it pulls the started intent with getNextStartedActivity and asserts the component class name by hand. To check the list it calls measure(1000, 1000) and layout on recycleView, takes the child at index 1 and casts its text1 view to TextView. MyJifenActivityTest and LauncherActivityTest carry near-copies of this, so the same mechanics appear in several places and drown out what each test means.

I'm putting shared helpers on AppTest: start(cls, intent), next(from, cls), fromMain, and texts(list, id), which lays the RecyclerView out and gathers the text of a view id across its rows. In this test the address check becomes texts(a.recycleView, android.R.id.text1).get(1). The TextView and Robolectric imports go, but shadowOf and Intent stay because the test still calls receiveResult. One behavioural difference matters: next waits until peekNextStartedActivity is non-null before asserting. The old direct read could return null if the click posted its work to the looper. The test should still pin down three things. A result code of 0 saves nothing. A 200 result adds a second row stored with user_id 1. The second row's text reads "圆通街30号 5号仓库". The other test files need the same conversion so the helpers actually replace the copies.